The doctor home page no longer builds against the reorganised base and request APIs. The index-picker callback has moved out of its old holder into a callback package, and the request configuration's text setter has been renamed. The page needs to follow both so the app compiles again. Switching department from the popup and refreshing doctor details must behave as before.

Right now DoctorHomePageActivity imports ListPickerCallbacks and passes an anonymous ListPickerCallbacks.IndexCallback to popupUtils.showListPopupWithTick for the department list. The onIndexChanged override reports the action and handles the new index. The doctor-detail request builds a RequestConfig with params, activity, mTag and updateDoctorCallback, sets an empty string through setLoadingText, and calls getDepartmentDoctorDetail. Other callers such as TopOptionBar now import IndexCallback from com.hk515.patient.activity.base.callback. The old nested type is probably gone. Other request builders now call setErrorMessage where they used setLoadingText or setLoadingMessage before, so this page no longer compiles.

I'll keep this change mechanical. I'll import the standalone IndexCallback and use it directly in the anonymous class, leaving the onIndexChanged body alone. In the request chain I'll call setErrorMessage("") and keep the same empty argument. I won't touch the popup setup, setSelectedIndex(0) or the params. I still need to check whether an empty string means the same thing to setErrorMessage as it did to setLoadingText, so the page isn't left with a blank message. A test should confirm three things: the page compiles, picking a department still reaches onIndexChanged with the chosen index, and the detail request still goes out with the same tag and callback.